Doctor Black's phase must survive a save and reload. A boss loaded from saved data, including older saves that carry no phase, should keep its saved health and be in the phase that health calls for by the next tick, not fall back to phase 1.

The existing test only checks that "Phase" is written to the tag and read back. A boss loaded from older data reports phase 1, and nothing checks what either copy does once it is ticking in the level. I want the phase to follow from health during ticking, so a missing or stale phase fixes itself within one tick. Trusting the stored phase alone would leave older saves stuck in phase 1. Health itself also has to come back intact. I suspect loading or spawn-time setup could reset it, which would pull the phase down with it, but that still needs a look.

The test should hurt the boss to 58 and confirm the tag holds phase 3. It should then discard the original so it cannot interfere, and add both loaded copies to the level. After one tick, it should assert health is 58 and both copies are in phase 3.